In settings, tapping the "bind email" row does nothing at all, so a user has no way to attach and verify an email address from the settings screen. The row should open the email verification flow. Once the user confirms the address from the mail they receive and finishes the flow, returning to settings should show the newly bound email on that row. Right now, even when verification succeeds elsewhere, the locally stored user data is not refreshed, so settings would keep showing stale information.

In `SettingActivity`, `bindEmail()` has an empty body, so clicking `setting_item_email` starts nothing. The verification screens already exist. `ActiveActivity` shows an `enter_the_email` button that becomes enabled at some point, and it leads to `EmailActivity`. `EmailActivity.updateUserInfo()` calls `MyUtils.UpdateUserInfo`. On a 200 reply it invokes the bridge callback and finishes, but it never persists the returned user. The settings row reads `setting_item_email_text`, which probably comes from stored user info, so a fresh `SettingActivity` would still show the old value.

There are two fixes. First, `bindEmail()` should start `ActiveActivity` with a plain intent. I'm not adding a new screen, because the existing flow already handles sending and confirming the mail. Second, in the 200 branch of `updateUserInfo`, I'll write `resp.getData()` through `UserInfoKeeper.writeUserInfo`, serialised with `JsonUtils.BeanToJson`, before calling `mBridge.invokeMethod()` and `finish()`. Storing the user at this point keeps the local copy in step with the server after verification, and it doesn't depend on whatever the bridge callback happens to do. The bridge wiring to `SettingActivity` still needs a look, to confirm it doesn't overwrite the stored user with older data.

The test seeds a fresh user and logs in. It clicks the email row, asserts that `ActiveActivity` was started, and waits until `enter_the_email` is enabled. It then simulates following the mail link by posting the last outbox token to `/api/common/mailLink` and expects 200. Next it clicks through to `EmailActivity`, triggers the `changedata_finish` menu item, and waits for that screen to finish. Finally it rebuilds `SettingActivity` and checks that the email text equals the seeded address. That last check only passes if the user was persisted. The test is skipped through `Assume` when no server state is available.